The welcome pager still extends the old BaseActivity base class and uses its helpers. Other screens, such as the poster and share-detail screens, are moving to the new generic base class and its renamed helpers. The welcome screen should move with them so the old base can eventually be retired. Its behaviour must not change: three pages, one indicator dot per page, and the submit button opens the main screen and closes the welcome screen.

Right now WelcomeActivity extends BaseActivity. It sizes each indicator dot as 8 dp square with 10 dp left and bottom margins using DensityUtils.dip2px, and sets the padding in raw pixels. On btn_welcome_submit it calls openActivityClearTop(MainActivity.class, null) and then finish(), so back does not return here. The other screens in this migration, PosterActivity and the ShareMsg activities, now extend BaseActivity2<Void>, use DensityUtils.dipToPx, and call navigateTo instead of openActivityClearTop. This screen should match them rather than keep a parallel path alive. It has no typed payload, so Void is the natural type argument, as in PosterActivity.

The change itself is mechanical. I swap the import and superclass, replace the four dip2px calls with dipToPx using the same float arguments, and replace openActivityClearTop with navigateTo. I keep the finish() call so the back-stack behaviour stays the same. One thing still needs checking: whether navigateTo keeps the clear-top flag that the old name implied. If it doesn't, the finish() still removes the welcome screen, but any stale activities below MainActivity would no longer be cleared. I should also check that dipToPx rounds the same way dip2px did, so the dots keep their exact pixel sizes. The dot padding stays in raw pixels as before. A test should pin down that three dots are created with the expected pixel sizes at a known density, and that tapping submit starts MainActivity and finishes the welcome activity.